When the form page renders each question, it works out the question's answer kind (via kindOf) up to three times: once to spot a signature, again while building the list of choices, and again while drawing the choice controls. This repeated work happens for every field on every render, and it leaves room for those parts of the page to disagree about what kind a question is if the lookup ever changes. The kind should be worked out once per question during rendering and used everywhere for it. Forms must look and behave exactly as they do now.

Today the render loop in PageBody calls kindOf(field) to decide whether a question is a signature. If it is not, it calls choicesOf(field), which calls kindOf again and switches on the result to build the (id, label) pairs: options, Yes/No for a yes-or-no answer, or the scale for a rating. If choices come back non-null, the loop calls choose, which looks up kindOf a third time to pick between ranking, several-answers chips and one-answer chips. So one question's kind is derived three times in a single pass. That repeats work on a path that runs on every recomposition. It also spreads one decision across three places that could, in principle, drift apart.

The fix is to compute the kind once in the loop, right after the label and problem, and keep it in a local. The signature test uses that local. Then I pass it into choicesOf and choose as a parameter. choicesOf is static and already names its local `type`, so the parameter keeps that name and the switch body stays the same. Its doc comment should say the argument is the field's answer type as given by kindOf, so callers know what to pass. choose gains a `kind` parameter next to the field and drops its own lookup. Its `"dropdown".equals(field.kind)` check reads the raw field property, not the derived kind, and I leave it exactly as it is.

I considered caching the kind on FormField or memoising inside kindOf. That would touch another type and bring invalidation questions for a value that is cheap to pass along. Threading the value through the two private helpers keeps the change inside this file. Both helpers are private, so the only callers to update are the two call sites in the render loop. It is still worth searching the file for any other use of choicesOf before changing its signature.

Behaviour should stay the same for every kind. The switch in choicesOf gets the same string it computed itself before, including whatever kindOf returns for typed questions. A test should render one field of each kind and check the result: option, several-answers, ranking, yes-or-no, rating, signature, dropdown and a typed question. It should pin down the same choices, the same control (chips, ranking, dropdown, signature), and the typed path whenever choicesOf returns null.